A push sensor task can hang for good. If its state changes between the loop's state check and the moment the thread waits on syncObject, the notification is lost. A paused or stopped task then never wakes up to act on a resume or other state change.

In PushSensorTask, the thread checks `state` outside the lock and then enters `synchronized (syncObject)` and calls `syncObject.wait()` unconditionally. There are two such places, one for state 6123 and one for state 6125. What the codes mean is unclear, but the loop treats them as the idle states. If another thread changes `state` and calls notify after that check but before the wait, nobody is waiting yet and the signal is dropped. The wait then blocks until some later notify that may never come. The fix is to read `state` again inside the synchronized block and only wait if it still holds the same value. A full while-loop guard could also absorb spurious wakeups. But the outer loop probably re-checks state on every pass anyway, so a single if is enough.

This only holds if the code that changes `state` also does so while holding syncObject. I still need to confirm that. In PullSensorTask, the failure retry currently sleeps for 30 seconds while holding syncObject, which blocks state changes. Changing it to `syncObject.wait(30 * 1000)` releases the lock. A test should change the state right between the check and the wait and assert the thread still reacts.